When signing in by phone, a network failure or other exception during the login request leaves the user with no feedback at all; the screen just sits there. Also, the phone number and code go into the request URL exactly as typed, so any unusual characters can break the request. Login should show the app's network error message on failure and send the typed values reliably.

Right now LoginRunnable builds the WsUserLoginByPhone URL by concatenating phone and code straight into the query string, then parses the reply into a LoginResponse. The catch block only prints the stack trace, and its own comment admits that nothing is posted, so the user never learns the request failed. Input containing spaces, a plus sign or an ampersand would also corrupt the query. I'll wrap both values in URLEncoder.encode, which uses the platform default charset. That is the same single-argument form AddressSaveRunnable already uses, and the sibling runnables are getting it too.

For the failure path, I'll call ActionLauncher.showAlert with the activity from loginView and the R.string.network_error text, matching SendCodeRunnable, CouponDrawTask and the address and logistic runnables. That needs the R import. One thing still needs a look: showAlert is called from this worker thread rather than posted through the main handler. I should confirm ActionLauncher hops to the UI thread itself before relying on it. A test should check that a thrown exception produces the network_error alert, and that a phone or code containing reserved characters arrives encoded.